The image upload grid on the recycle screen has three problems. Tapping a photo sometimes opens the viewer on the wrong picture when empty placeholder slots sit before it. After an upload that comes back with code 501003, the pending-review mark lands on the new empty slot instead of on the uploaded photo. The newly added empty slot does not always show up. A response body that is not valid JSON crashes the screen and leaves the loading dialog open. The viewer should open on the tapped photo, the review mark should sit on the right item, the grid should refresh fully, and bad responses should close the dialog without crashing.

In the item click handler I build `urls` from only the entries of `fileList` that have a non-empty url, but I pass the raw adapter `position` to `asImageViewer`. Whenever an empty entry comes before the tapped one, that index points at the wrong photo, or past the end of the list. The fix is to count the non-empty entries before `position` and use that count as the start index, so it lines up with how `urls` is filtered. I prefer this over changing the list contents, since the placeholders are part of how the grid is meant to look.

In the upload `onResponse`, `JSONObject(json)` throws on a body that is not JSON. Nothing catches it, so the dialog never closes. I wrap that parse so a failure calls `hideDialog()` and returns. That matches what the user should see, with no crash and no stuck spinner. In the success branch, the current code sets `fileList[index].url` and then computes `isReview` from `code`, but it applies the flag to the freshly added empty placeholder. The 501003 "pending review" state belongs to the photo that was just uploaded. I replace the entry at `index` with a new `FileBean` that carries the review flag and the returned url. The appended placeholder always gets 0. Replacing the whole bean drops any other fields the old placeholder had. Placeholders are created with empty strings and "更多补充", so this is probably fine, but I still need to check how `FileBean` is used elsewhere.

`notifyItemChanged(index)` only redraws the filled slot, not the appended placeholder, so the grid can miss the new slot. `notifyDataSetChanged()` is blunt but correct here, because both the size and the content change. A test should pin down four things: the viewer opens on the tapped photo when empties come before it; a 501003 response marks the uploaded item and not the placeholder; no placeholder is appended once the list has 9 entries; and a body that is not JSON hides the dialog without throwing.